The address element code talks to the React Native bridge through types and members whose names say nothing: Q2.d_2, F4.q_2, N7.G_2, D8.c_2, and fields like b, n, m, a and R. That makes the event path from the address sheet to JavaScript very hard to follow or maintain. I want the same classes under readable React Native names. Submit and error events must still reach JavaScript exactly as before.

Today AddressSheetView holds its context as a Q2.d_2. In emitError it builds an N7.G_2 with tag 6 from context.b and reads the emitter from field n. If that emitter is non-null, it casts a nested m field to D8.c_2 and calls a.R("topErrorAction", errorMap, null). The behaviour is fine, and the null-emitter case silently drops the event. The problem is only that nobody can read it. I'm renaming the helper types to names that say what they are: ThemedReactContext, EventDispatch, UIManager, EventEmitterModule and WritableMap. Their fields become reactContext, eventEmitter, eventDispatcher, emitterModule and js, and the method becomes receiveEvent. I'm keeping the same construction with tag 6, the same casts and the same null check, so behaviour stays identical.

Because the names are shared, every user has to change together. That covers MultiplexFunction's submit path, where i_2 becomes WritableNativeMap, and AllowedCountriesPopulator, whose base and array types get names. The Kotlin test also has to change and should keep pinning event names, payloads, error codes and the event count when there is no emitter.